On first launch the main screen needs both camera and storage access to scan codes and save them. The launch test never checks that both are asked for, so that request could quietly disappear or change. The launch test should cover it.

The launch test in MainActivityTest now checks three things. The content_frame holds a ZXingScannerView, the frame is shown, and the adView is visible. Nothing checks which runtime permissions the activity asks for. I still need to look at how MainActivity makes the request today. Whatever it does, the test should pin the outcome: one request naming Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE.

I'll read this through Robolectric's shadowOf(activity).getLastRequestedPermission() and compare its requestedPermissions with assertArrayEquals. That means adding imports for Manifest, assertArrayEquals and Shadows.shadowOf. The comparison is order-sensitive, so it also fixes camera first and storage second. That is stricter than a set check, and acceptable as long as the activity asks in that order. If no request is made at all, the call probably returns null and the test fails with an exception instead of a tidy message. It still fails, which is enough. This stays in the existing launch test rather than a new one, because the check is about the same cold start.